SplashTestActivity refers to layout and view IDs through separate per-category resource classes, R$layout and R$id. It should use the standard nested R.layout and R.id references that the Android build generates, so the activity compiles against ordinary resource generation. The static int field ZERO only tells the reader its value, not what it is for, and it should be renamed to something that says what it marks. Nothing the activity does at runtime should change. This matters because the current references are likely to break the build and the name misleads readers.

At the moment the activity imports com.xm.ark.R$id and com.xm.ark.R$layout and uses them for setContentView and the findViewById calls for debug_message, test_ad_num and fl_ad_container. In Java source, resource classes are normally reached as nested members of R, that is R.layout.x and R.id.y. The dollar form is how nested classes are named inside the binary, not how source normally refers to them, so these imports are probably what keeps the file from compiling against a normal resource build. I will replace both imports with a single import of com.xm.ark.R and switch every use to R.layout and R.id. The resource names stay exactly as they are.

The constant ZERO is set to 0 in a static block and used only in the check Math.floorDiv(12, 10) < ZERO in the teardown path. That expression is 1 < 0, so it is always false and the println never runs. I am renaming the constant to INIT_MARKER and keeping its value and the static initializer, so the behaviour is identical. I could inline the literal or delete the dead branch, but that would widen the scope beyond a rename. It is also unclear whether anything else reads this public constant, so I keep it public with the same value. Since it is public, any other file that refers to ZERO needs to be found and updated. Other files in the module that use the dollar resource names probably need the same conversion.

There is no logic to test. The check is that the module builds and that the splash test screen still inflates its layout and finds all three views.